When a broadcast is sent while its attached picture is still uploading, the "sending" progress dialog is never dismissed, even after the send goes out. If the picture upload fails, for example because the file cannot be read, the screen stays blocked waiting for an upload that will never arrive, and the text cannot be sent. The wait should end when the upload ends, whether it succeeds or fails, and a text-only broadcast should still go through.

Today, if `sendData` runs while `isSendImage` is true, it shows a `ProgressDialog` without keeping a reference to it, sets `isSend`, and relies on the upload callback to call `sendData` again. The callback clears `isSendImage` only when `url` is non-null. On failure, `isSendImage` stays true and `isSend` stays set, so every later send attempt just shows another spinner. The first dialog is never dismissed on either path. I'll keep the dialog in a `sendProgressDialog` field. At the top of the callback's `run`, I'll clear `isSendImage` and dismiss the dialog, because the upload is over either way. On the failure branch I'll also reset `isSend`, so a later press sends the text without resending automatically. The existing error dialog, which is gated on `!stopped`, stays as it is.

The text path goes through the compose dialog fragment. Its error callback checks `isResumed()`, but the fragment dismisses itself as soon as the request is issued, so that check probably means errors are never shown. I'll capture the activity and show the error there when it is a `BaseActivity` that is not stopped. Tests should check that after a successful picture send, the latest dialog is no longer showing. They should also check that an unreadable picture still lets "Text only" reach the thread and the screen finish.